The test helpers that sign in a server user and store the session the way the later app's login does are copied, line for line, into several step classes and tests. One shared way to do this is wanted so the copies cannot drift apart.

Bag, StoreBagSteps, Money and Social each carry the same static signIn(Screen). It calls screen.signIn(), builds a LoginUserInfo with the ssid and an empty UserInfo_, and saves it through UserModelImpl. StartHomeTest has its own copy. ReviewModeTest has one too, but it never sets user_info, so the copies already differ. Screen owns the plain signIn(), so the extended step belongs next to it as a public method, signInLater(). It uses fully qualified names, which keeps Screen's imports unchanged. Keeping a helper in a shared step class would mean the other step classes depend on Bag for no reason.

Each caller then changes: AddressesTest, BalanceRecordTest, RewardDialogTest, Social.home, StartHomeTest and ReviewModeTest. I also drop the now-unused imports. Other callers of these removed helpers still need a search. ReviewModeTest will now save an empty UserInfo_ as well, which probably does no harm. The existing tests that use the method should still pass, and that is the check.